There is no test for the person section of Home's fusion search. When a user types part of a person id, such as "P100", into the search box and submits, this module should list the matching persons, show a "More" entry when not all of them fit, and query the platform's person page endpoint. Today a regression in any of these would go unnoticed.

The existing tests in IntelligentSearchTest open each module from MainActivity via openModule, for example the human-detection search. None of them go through Home's search icon, so the person results this module adds to FusionSearchActivity go unchecked. I want a test that logs in, clicks img_main_search, and reaches FusionSearchActivity. Then it types "P100" into the inner EditText of the CommonSearchView behind cetSearchInput and fires IME_ACTION_SEARCH, the way a keyboard would. Setting text alone probably doesn't start a search.

For the assertions I look up PersonFusionSearchFragment in the activity's fragment manager and scope the checks to its view, so text from other sections can't satisfy them. Results load asynchronously, so I use until() and wait for "Alice Chen" and "Bob Li" to be laid out. The comment says three persons match while two are listed, so tv_more must be VISIBLE. I also assert that the platform received GET /obms/api/v1.1/acs/person/page and print the screen. The fake platform's person data needs a check that three ids really contain P100.